During a voice call, every balance update from the server registers another "call_ending" handler on the socket. Handlers pile up over a long call, and each one reacts when the call ends. The ending event should be handled once, however many balance reports arrive.

Right now BalanceListener.call parses balance and rate and posts a CreditsUpdateRunnable to the UI thread. It then calls activity.socket?.on("call_ending", InsufficientCreditsListener(activity)) with a freshly built listener. Each balance report adds one more registration, so when "call_ending" fires, every accumulated InsufficientCreditsListener runs. The call-ending handling probably repeats in proportion to how many balance events came in.

I'll keep one InsufficientCreditsListener as a field of BalanceListener and call off("call_ending", that instance) before on(...). The intent stays local to this class. Registering once elsewhere would also work, but it would mean finding a place where the socket is known to be non-null, and this class already sees the socket on every report. The off-then-on pair also covers a socket that is replaced midway. The safe-call behaviour while socket is null stays the same. A test should send several balance events and then one "call_ending", and check that the handler runs exactly once.